A portal profile's "force stream extension" setting does not behave the same everywhere. Xtream reads it under one name and Stalker under another, so a user who sets it (for example to "ts") cannot count on it taking effect for both kinds of portal. I want one player-profile setting, with one meaning, to control the stream extension for Xtream live listings and stream resolution, just as it does for Stalker.

Right now `XtreamClient` takes the forced extension from `profile.player.outputFormat` in two places. The live-streams listing strips a leading dot, skips a blank value and falls back to "m3u8". `resolve` returns the stored URL unchanged when the value is null or blank. Otherwise it replaces a trailing `.m3u8`, `.ts` or `.mpd` (case-insensitive), keeping a following "?" query. Stalker reads the same user choice as `streamExtension`. The player profile is being cleaned up so this setting is called `overwriteProtocol`, next to `udpxyUrl` and `epgBehindDays`/`epgAheadDays`. So the Xtream reads must point at `overwriteProtocol` or they won't compile and will drift from Stalker. I'm only renaming the source of the value, not adding a separate Xtream field or a fallback chain, because two names for one setting is what caused the drift.

Both call sites keep their current handling: leading dot optional, blank treated as unset, the "m3u8" default in the listing, and a passthrough in `resolve`. Other readers of the old names, such as settings UI, serialization and stored profiles, probably need the same rename and maybe a migration, and I still need to check them. Tests should cover: "ts" and ".ts" giving the same URL, a query string kept after the swap, a blank value leaving the URL as is, and the "m3u8" default.